The startup screen decides between the login-screen path and the other path by asking ScriptResourceManager for a client mode. The other startup and login paths ask the platform type instead. The screen should read the platform type too, so it always chooses the same flow as the rest of startup.

Today StartupScreen branches three times on ScriptResourceManager.getClientMode(). When it returns 1, the type-1 tick runs LoginScreen.initState() and the reset path enters the login screen with GameFlow state 71. When it returns 0 and the OS macro is "j2me", the screen state is set through DialogPanel. Other startup code is moving to Platform.getType() for the same decision: SessionState2, ProxySetupFlow and LoginManager. So this screen could disagree with the rest whenever the stored client mode and the platform type differ. I want one source of truth, the platform type, and not a fresh mapping inside ScriptResourceManager.

I'll replace each getClientMode() call with Platform.getType() and keep the comparison values 0 and 1 as they are. Any type other than 0 or 1 still falls to the else paths, so LoginController.tick() still runs there. Whether getClientMode() has any callers left needs a check. A test should pin that type 1 enters LoginScreen and ends in state 71, and that type 0 with "j2me" applies screen state 1.